The content-page tests compare the raw string handed to the WebView's loadData against the expected HTML. The screen now sends the page base64-encoded, so that comparison no longer says anything about what a user would see. It also hides the case that matters: a page whose HTML contains "#" or "%", such as an inline colour, gets cut short or garbled if sent as plain URL text. The tests should check the page as the WebView would actually read it, and should fail if such a page would not show in full.

Right now contentPageShowsTheServersHtml reads lastLoadData.data from the WebView shadow and expects it to equal the HTML exactly. The loop over page titles checks that the same raw data starts with "<h2>" plus the first six characters of the title. Both assume loadData gets plain HTML. WebpageScreen, though, base64-encodes pageContent before loading it, so the raw data is an encoded string and these checks do not reflect the page a user gets. The policy page's heading probably now carries a style with a "#" colour, which is exactly what a plain-text load would break.

I want a small helper, shown, that turns lastLoadData into what the WebView would display. If the encoding is "base64", it decodes with java.util.Base64. Otherwise it treats the data as URL text, keeps only what comes before the first '#', and runs it through Uri.decode so '%' escapes count. With this, a screen that drops base64 fails on the "#" in the heading instead of passing by accident. The test should not assume one particular encoding. It should pin down the decoded result, with the full styled heading and paragraph, and keep checking that the mime type is "text/html".

The title loop now starts with "<h2 style=...>", so I will normalise any opening h2 tag back to a bare "<h2>" before checking the prefix. That keeps the check about the title and not the styling.

The java Base64 basic decoder accepts a string without padding but rejects line breaks. WebpageScreen encodes with NO_PADDING, and without NO_WRAP Android's encoder probably inserts newlines into longer output. So the screen should encode with NO_WRAP, which gives a single line that both the WebView and the test can decode. The Terms page loaded by URL is not affected.